The personal-center view holders register themselves with the brick adapter in inconsistent ways: the layout-id classes implement differently named interfaces (`LayoutProvider`, `BaseViewHolder.LayoutProvider`, `LayoutSupplier`). Every holder, including `UserRecommendHolder`, should use the adapter's current binding annotation, `@ItemBinding(model = ...)`, and the single `BaseViewHolder.LayoutIdProvider` interface. That way the adapter keeps matching models to holders and layouts.

Today `UserRecommendHolder` is tied to `UserRecommendModel` through `@HolderBinding(value = UserRecommendModel.class)`. Its nested `LayoutID` implements an unqualified `LayoutProvider`, which it reaches by inheriting from `BaseViewHolder`, and it returns `AppResources.layout.personal_center_user_recommend`. Sibling holders spell the same idea three ways: qualified `BaseViewHolder.LayoutProvider`, unqualified, and `LayoutSupplier` in the divider holder. The adapter package now exposes `ItemBinding` with a `model` attribute and `BaseViewHolder.LayoutIdProvider`. I am moving every holder onto those rather than keeping aliases for the old names.

For this file I swap the import and the annotation. I point `LayoutID` at `BaseViewHolder.LayoutIdProvider`, written qualified to match the others. The `get()` body, the model class and the layout resource all stay as they are. Whatever scans these annotations and nested classes probably needs a look, to confirm it reads `model` and finds the renamed interface. A test should check that a `UserRecommendModel` item still resolves to this holder with the same layout id.